The reset-individual-icons confirmation message builds its list of affected items through a call that passes nulls plus a bitmask. Nobody can tell what separator, wrapping or truncation the message uses. The formatting should be spelled out in the call, with the text unchanged.

Today `formatArgs` comes from `CollectionsKt.joinToString$default` with five nulls, a 0, `ValueSelector.INSTANCE` and the mask 31. The mask marks the first five parameters as "use the default", so the separator, prefix, postfix, limit and truncation marker all stay hidden. I want to call `joinToString` directly with those values written out: ", " as separator, empty prefix and postfix, limit -1 and "..." as the truncation text. `ValueSelector` still supplies each item's text. These should match the defaults the mask selects, but I need to confirm that against the `joinToString` defaults before relying on it. If they match, the rendered message stays the same.

With a limit of -1 nothing is ever cut off, so "..." never appears however many items there are. An empty collection gives an empty string. The collection is still read when `invoke` runs, as the comment says, so that comment stays accurate. A test should check that two or more items come out comma-and-space separated with nothing around them. It should also check that a long list is not truncated.